The shared data helper object in the white package is misspelled `DataUtlis`. Every fragment that loads question, list or banner data imports and calls it under that typo. It should be spelled `DataUtils` everywhere, so the name reads correctly and new callers can find it.

The helper object exposes `read`, which opens an asset and parses it with Gson, and `getData`, which takes a context, an `ApiEnum` entry, a count and a boolean. Its name is misspelled, and every caller has to repeat the typo. FragDt fills `list` and `list2` from `ApiEnum.ddd` and `ApiEnum.ppp` before `updateQues`. JFrag, YFrag, HomeBannerFragment and FragGsList call `getData` the same way, and LifeDetail calls `read`. I'm renaming the object itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep spreading.

The rename only compiles if every import and call site changes with it. So I'll update each fragment's import and its `getData` or `read` calls, then search the project for any remaining `DataUtlis`, including non-Kotlin references. Arguments, call order and the comments about list sizes stay as they are, so behaviour is unchanged. A clean build with no leftover references is the real check. An existing screen test, such as FragDt loading non-empty lists, should still pass.